Several classes in the app carry small pieces of redundant code that make them noisier to read. Examples are a `toString()` call on a value that is already a String and a comparison of a boolean against `true`. The goal is to tidy these spots so the code reads clearly, with no change to what the app does.

In CallReceiver, `isCallServiceRunning` calls `.toString()` on the result of `context.getPackageName()`, which already returns a String. In `startCallService`, the check is written as `isCallServiceRunning(context) != true`. Both are noise. I'll use the package name as it is and negate the call with `!`. Neither edit changes behaviour, and the service-name string built from the package name comes out the same.

This is part of a wider cleanup, so the other services need the same kind of pass. In each of them I'll:
- add the diamond on the `HashMap` params;
- replace magic SDK numbers with `Build.VERSION_CODES` names, keeping the same comparisons;
- merge the `setLanguage` branches, which are identical;
- remove empty constructors;
- remove the unused `x` in `lowerVolume`;
- remove the duplicated preference reads in NotificationService.

I'm deliberately leaving alone the listener-timing issue and the `count` issue that the comments describe. No new test is needed. The check is that the call service still starts, through `startForegroundService` on O and later, only when it isn't already running.